Sites submitted under "Vehicle and transport1" end up in the media collection instead of with transport sites. There is also no way to submit a site under "Health and NGO". Transport sites should be stored with transport sites, and Health and NGO sites should be saveable like the other categories.

Right now, inside the save flow in NewNoteActivity, the "Vehicle and transport1" branch writes the new Note to "Site_media". It still shows "Vehicle and transport site added", dismisses the dialog, calls cathegorie2("Vehicle and transport1") and finishes. That looks like a copy-paste slip from the media branch, so transport sites get mixed in with media. I'll point it at "Site_transport". There is also no branch for "Health and NGO", so a submission with that category probably falls through without saving or closing. I'll add a branch in the same pattern that writes to "Site_Health_NGO", shows its own toast, dismisses pd, calls cathegorie2("Health and NGO") and finishes.

I'm keeping the per-category if chain rather than building a lookup table, because every sibling branch has the same shape and a refactor isn't what this task needs. I still need to check that the list screens read "Site_transport" and "Site_Health_NGO", and that the category string matches exactly. Existing transport entries in "Site_media" will stay where they are. A test should confirm that each of these two categories writes to its own collection and closes the screen.